The launch-action handling uses a local named `intentOrUninstall` for the action's target. The name is misleading, because the target is either an intent target or a process target whose background processes get killed. Nothing here is an uninstall. Readers of the launch path should see a name that matches the value. Behaviour must stay exactly the same.

In the `LaunchAction` branch of `ActionHandler`, I read `((LaunchAction) action).target` into a local called `intentOrUninstall`. If it is an `IntentTarget`, I start its intent on the activity. A `SecurityException` is turned into a `FailureResult` wrapping a `SecurityError` and a "Security Exception" breadcrumb. If it is a `ProcessTarget`, I call `killBackgroundProcesses` with its package name. Anything else throws `UnmatchedCaseError(0)`. Neither branch uninstalls anything, so the "Uninstall" part of the name is wrong. Calling it `intentOrProcess` would list the subtypes again and go stale if a case is added. A plain `target` matches the field it comes from, and the comment already says it is either an intent or a process.

`ActionResolver.resolve` uses the same wrong name for its parameter, so I rename it there as well. While I'm at it I rename the opaque `receiver` in `AppUiModelMapper.toAppUiModel` to `app`. I leave the `"<this>"` string passed to `checkNotNullParameter` unchanged. This is a pure rename, so the branches, casts, result values and exceptions stay identical. Existing tests on both launch branches, the security failure and the unmatched-case throw should pass untouched.